The auto-hide slide animations in AdNetwork build their TranslateAnimation from bare integer 1 arguments for each axis type. A reader cannot tell what those values mean without checking the Android documentation, and a comment has to explain them. The view-inflation call also carries an unnecessary cast on its null root. This is a readability cleanup only. The DOWN and UP slide-out behaviour, the 500 ms duration, the interpolator and the inflation result should all stay exactly as they are, but the code should say what it means.

In the DOWN and UP cases, when AdSettings.isAutoHideEnabled(activity) is true, the code builds a TranslateAnimation with the four-type constructor and passes 1 as the type for every coordinate. That integer is the value of Animation.RELATIVE_TO_SELF, so the deltas are fractions of the view's own size. A toY of 1.0 moves the view down by its full height, and -1.0 moves it up by its full height. The comments above each animation already say this. The literal 1 still hides it, though, and it is easy to confuse with Animation.RELATIVE_TO_PARENT, whose value is different.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. Because the constant has the same value, the behaviour does not change. I'll keep the setDuration(500L), the AccelerateInterpolator(1.0f) and the HideViewAnimationListener wiring as they are. I considered switching to the simpler float-only constructor, but that one treats its arguments as absolute pixels, so it would change the behaviour. The named-constant form is the right choice.

In inflate, the (ViewGroup) cast on null is redundant. The LayoutInflater.inflate(int, ViewGroup) overload is the only two-argument one taking an int first parameter, so a bare null still resolves to it. I'll keep the null-root semantics, which means no layout params from a parent. The other files touched alongside this one probably need the same cleanup and deserve a look. A test, if any, should check that both hide animations still translate by plus and minus 1.0 relative to self and run for 500 ms. It should also check that inflation still calls setupView on a non-null view.